Tests across the app set the stored premium flag by editing the data store inside a plain blocking call, then go straight on to open screens or click buttons. The write is finished at that point, but whatever in the app reacts to it may not have caught up yet. This probably makes tests flaky or order-dependent. Each test should only continue once a changed premium state has fully taken effect.

Today every test that sets IS_PREMIUM wraps `app.dataStore.edit` in `runBlocking`. In this test that happens in `tearDown`, right before `save.performClick()`, and at the start of `aPremiumUsersFaceShowsItsEnhancedCrop`. The same shape appears in ten other test classes. `runBlocking` only waits for the edit to be written. Anything in the app that observes the data store probably updates a cached premium state on its own coroutine, so a test can act on the old value. That fits the save click, which is expected to show `savedImageDialog` for a premium user once the test idles until it appears after the flag flips.

Adding waits or idling calls to each test would scatter the fix. Instead I'll add one shared helper, `settled`, in the `ixvelio.app.remove` package. It runs the suspending block, then waits until the app has settled on the new state before returning. It has to be generic, because `PremiumPlanActivityTest` uses its result as `settled<Unit>`. It also has to handle edits that write several keys, such as `RemoveObjectPadTest` setting SUPER_ERASE_ENABLED in the same edit. Every call site that sets premium switches to it. Some files still use `runBlocking` for other things, like `startupWork.join()`, so their imports stay. Where it is no longer used, as in `ImageUtilsTest`, the import goes. Whether this file still needs its `runBlocking` import needs a look. The existing tests pin the behaviour down: after a settled edit, the premium-gated save shows its dialog once the test idles until it appears.